The video list screen has two tabs, the current city and nationwide, and both lose or repeat data. If I scroll the city list far enough to load more pages, switch to nationwide, then switch back, only the first city page is there and the rest is gone. On the nationwide tab, loading more after the first page probably fetches page one again, so entries show up twice. Switching tabs should bring back everything already loaded, and each nationwide load should continue from where the list ends.

Today the city tab is rebuilt from cityList whenever the user switches back to it. But cityList is filled only once, when cityAdapter is first created in setAdapter. After that, later pages go into adapterList and the code only calls notifyDataSetChanged. So cityList keeps just the first page, and the rebuild drops everything after it. The nationwide side has a related problem. dealData takes the first nationwide page from the initial response and stores it in allList without moving allIndex. The comment says allIndex follows the same rules as cityIndex, so the next nationwide request probably asks for page one again instead of page two.

For the city list, I will copy adapterList into cityList again after every notifyDataSetChanged, by clearing it and adding all. I could append only the new page instead, but that would need its own code for refresh versus load-more. A full copy keeps cityList equal to what is on screen, which is the one rule the tab switch depends on. Before I clear it, I still need to confirm that cityList and adapterList are never the same list object. Creation fills cityList with addAll, so they look separate, but the tab-switch rebuild should be checked too. If they were shared, clearing cityList would empty adapterList before the copy. For nationwide, raising allIndex right after the first page is stored tells the next request that page one is already held. Both comments about cityList, and the allIndex comment, need rewording to match.

A test should load a second city page, switch to nationwide and back, and check that both pages are listed. It should also open the nationwide tab, load more, and check that page two is requested with no duplicate entries.